The table layout and drawing code is full of explicit casts to JCUnit.Measure on values that already come back as that type. Border widths, drawn widths and header divider widths are all cast before being halved. These casts make the arithmetic harder to read, and they can trigger redundant-cast warnings. They also suggest that the getters return something more general than they do. The same noise appears in the page area, box and rounded-box renderers. The redundant casts should go, and layout and drawing must behave exactly as before.

In the table class, many spots follow the same pattern. The code takes a width from a getter such as getBorderWidth(), a column's getBorderWidth(), getHeaderBorder().getDrawnWidth(), or a neighbouring border's getDrawnWidth(). It casts the result to JCUnit.Measure, calls divide(2.0) or divide(-2.0), and then adds the result to a running height, width or top offset, or compares it with greaterThan. Each time, the cast targets the very type the variable is declared as. The shortening logic for the left, right, top and bottom borders repeats this for top1, bottom1, top2, left1, right1, left2 and right2. So do the body and column background code for headers and the half-border accumulation in the row and column measuring.

This is a need, not a bug. The casts only make sense if those getters returned a supertype such as Object or a general unit interface. I'm treating them as already returning JCUnit.Measure, and I should confirm the declared return type of each one before relying on it. If any getter still declares a wider type, dropping its cast would not compile, and that getter's signature would have to be tightened first. The same goes for the Point and Dimension accessors used by the page area code (getX, getY, getWidth, getHeight). They need to hand back Measure directly for getAs(JCUnit.POINTS) to be callable without a cast.

I'm choosing to delete the casts in place rather than add a helper such as a halved-width method. A helper would remove more repetition, but it would also touch the mutation and copy behaviour of these values. Keeping this a pure cast cleanup means the generated code and the arithmetic stay identical, which is easy to review. The (double) casts in BoxRender and RoundRectRender on style.getLineWidth().getAs(JCUnit.POINTS) fall under the same reasoning. getAs probably already returns double, so that cast is a no-op. The casts on getDashLength().getAs to float stay as they are, because they genuinely narrow the value.

The casts are compile-time only, so removing them changes neither the objects involved nor the calls made on them. Each returned Measure is still divided and then added or compared in the same order. The branches that use a fresh new JCUnit.Measure() when a border is null, or when there are no headers, keep their current form. One thing I want to look at while here is whether these getters return a new Measure or a shared one, since divide is called on the result straight away. This cleanup does not change that behaviour either way.

Beyond the table class, the same cleanup applies to the page area frame placement and to both renderers. I'll sweep for other casts to JCUnit.Measure on accessors that already return it. I'll also check that no remaining cast is actually doing real work, for example a downcast from a genuinely wider type, before removing it.

For testing, the key point is that nothing observable moves. The project should build cleanly with no new errors and fewer redundant-cast warnings. Table rendering should produce the same positions and sizes as before for tables with and without headers, with and without borders on the outer edges, and with crossing borders of different widths, where the wider half-width must still decide how much a border is shortened. The debug output from the "table" channel, including the last bottom border line, should match what it printed before.